The tests for what the Me page shows of a user's earnings leave gaps and are timing-dependent. Their wait for outstanding requests is a fixed half second, so they can read a screen before its data has arrived. Nothing checks the materials filters' per-state counts, or that a show home's folder opens with its show-home standards. The month's rewards, reached from the income list through the wage settlement, are not tested at all. I want these paths covered, and the waits tied to the requests actually finishing, so the tests are dependable and catch regressions in these screens.

Today `settle()` in MeEarningsTest idles the app until about 500 ms of wall-clock time have passed, and hopes every request has answered by then. On a slow machine that is not enough, and on a fast one it wastes time. The test is guessing at when the network is done, when it could ask. My plan is to read XHttp's static `cancelables` map through `ReflectionHelpers` and idle until it is empty. By XHttp's own bookkeeping it probably holds each request until it finishes. That reflects the state of the requests themselves. The alternative of raising the timeout would only move the flakiness around.

The materials test calls `settle()` right after opening the screen. That only covers this month's answer. The header is then stepped back year by year, and each step probably asks for the months passed on the way. Any of those late empty answers can land after the chosen month's list and wipe it. I will drop the early call and settle once the year label reads the material's start year, just before clicking the month. While there, I will pin down the filter counts. The header's `first_1` should read "未分配(1)", since the stored material is not yet assigned. That text may update after the rows arrive, so I wait for it rather than asserting straight away.

The show-home test currently stops at checking the started intent's step id ("6002"). I want it to build the `ECShootPageActivity` from that intent and find its `NewPicAndVideoFragment`. The fragment's `content_view` list should end up with two standards, the first with the intro "客厅全景". That shows the folder is really shot as a step with the show-home standards. Reaching the fragment needs a helper on the video library's test support, which still needs a look.

The rewards path is new. Nothing in the app opens `IncomeActivity`, because Me's 我的收入 goes to a web page, so the test starts it directly after logging in as zhangjl. The month list should hold one row per month up to the current one, using `LocalDate.now().getMonthValue()`. The test then clicks the current month. That needs care. The position must add `getHeaderViewsCount()`, and the row may be off screen. So I lay out, `setSelection` to the position, lay out again, and pass the child at position minus `getFirstVisiblePosition()` to `performItemClick`. In January the list has a single row, which still works. From the started `WageSettlementInfoActivity` I tap `rewardLayout`, build `WageRewardActivity`, and expect two rows. The first is "AssessPrize" with Total 2 and Money 100, and the second has Money 50.

Tapping through `AppTestSupport.tap` lays the window out on a phone-sized screen. Like the other screen tests, this class should run with `@Config(qualifiers = "w480dp-h800dp")` so the layout matches what tap assumes. The fake server also has to answer the income months, the settlement info and the reward list, with those values. That data and the helpers for awaiting started activities and laying out views probably change alongside this file.

The tests should pin down that the rows and counts come from the stored data, not from timing. That covers the material's type name and its not-assigned count, the show home's first standard, and the reward keys, totals and amounts in order. Because every wait is an `idleUntil` on a visible condition or on the request map draining, a slow run should simply take longer instead of failing.